After a saved scene is loaded, its global volume reads 0 and its global filter and beauty effects read as off, though a newly created scene starts at full volume with both effects on. A loaded scene should start with the same volume and effect settings as a fresh one.

The fields `globalVolume`, `globalMute`, `globalFilter` and `globalBeauty` in `Scene` are transient and have field initializers. Java deserialization does not run those initializers or the `Scene()` constructor, so a loaded scene gets default values: volume 0, and filter and beauty false. Only `globalMute` ends up correct, because its fresh value is already false. Making the fields non-transient would change the saved format and would also persist session-only state. Resetting the fields after each `readObject` call would need the same fix in both `SceneDataManager` and `MainActivity`, and maybe in other loaders. A private `readObject` in `Scene` that calls `defaultReadObject` and then sets these fields covers every loading path at once.

While I'm in the loaders, I'll switch them to try-with-resources so the streams close on success and on error. The stale comment on the fields needs rewriting. A test should load a scene and check that volume is 1, filter and beauty are true, and mute is false.